The checked-change listener for goods-detail value buttons uses unreadable parameter names, arg0 and arg1, which hides what is a button and what is the checked state. Rename them meaningfully so the price-per-spec logic is easier to follow, without changing behavior.

The anonymous OnCheckedChangeListener on btnValue takes onCheckedChanged(CompoundButton arg0, boolean arg1). It acts only when arg1 is true, and it reads the attribute price array from arg0's tag under R.id.btn_goods_detail_value. The comment below it explains how prices are keyed by spec name, but the bare argN names make the branch hard to read. I'll rename them to buttonView and isChecked, which match the Android callback's documented names, and update the two places that use them. I'm choosing a pure rename over restructuring the price logic, because behavior has to stay identical. The unchecked path still does nothing here, and the tag lookup is unchanged.

The same argN cleanup goes into other listeners in the project, such as onPageSelected and onItemClick, so the naming is consistent. Behavior doesn't change, so no new test is needed. The existing checks that selecting a value in a spec replaces that spec's extra price should still pass.